The short trailing-lambda form of `launch` in `BaseViewModel` exposes only `showLoading` and `isRefresh`. Callers that want the full-page loading view, or want to skip automatic state handling, cannot ask for them. The short form should accept the same display flags as the long form, so view models can choose either form without losing options.

Today the short form forwards `showLoading` as `isShowLoadingProgress` and `isRefresh` as `isShowMsg`. It never passes `isShowLoadingView` or `isShowState`, so those always take whatever the long form defaults to. Meanwhile, view models across the app pass flag names such as `isLoading`, `pageLoading`, `autoHandleError` and `isLoadRefresh`. Those names match neither form's parameters, so those callers need moving onto the long form's names.

I add `isShowLoadingView` (default false) and `isShowState` (default true) to the short form and forward them by name. They go before `success` so the trailing lambda keeps working. The defaults should probably mirror the long form's, which still needs a check so existing short-form calls behave the same.

Overload resolution also needs a look. A call with two lambdas and only flags the long form has should resolve to the long form. A call using only shared flag names might be ambiguous.

A test should pin down that the short form forwards `isShowLoadingView = true` and `isShowState = false` unchanged.